When the audio cache index is full and a new track arrives, the least recently used track must leave the index and its cached file must be deleted from disk, with the listener told whether the deletion worked. Nothing checks this today, so a regression could leave stale files behind or evict the wrong track.

In AudioCacheMap, a new key gets a UUID-based fileName and is put into items. If items.size() exceeds maxEntries, the first entry from the entry-set iterator becomes dropped and is removed. That entry is then handed to the removal callback with key, path and a success flag, probably after its file is deleted. The iterator is created on every insert even though it is only used when the map overflows. I am moving its creation inside the size check so the eviction path reads as one unit. Behaviour does not change.

The test that matters uses a map of size 2. It marks WALK as downloaded and creates a real file at getFilePath(WALK). It queues a.mp3 and touches it with getItem, but WALK was inserted first and used before a.mp3 arrived, so recency and insertion order both make WALK the victim. Whether items is access-ordered is something I should check. Queuing b.mp3 then overflows the map. The test asserts that WALK is no longer tracked, that its file is gone, and that the callback fired exactly once with a success for WALK.